The row binder for the nearby list passes raw numbers such as 0 and 8 to its visibility helpers, and once compares a view's visibility against a bare 0. Someone reading the code has to remember that these are the Android visibility values. The same row also uses View.VISIBLE and View.GONE by name, so the file is inconsistent. The numbers should be replaced with the named visibility constants, so the binding logic reads correctly at a glance. What appears on screen must not change, and the same cleanup is wanted in the other UI binders that use these numbers.

In the nearby item model's bind path, many visibility decisions go through small helpers: setRealIconVisibility, setDraweeVisibility, setAvatarVisibility, setViewVisibility, setVipIconVisibility, setImageVisibility, setTextViewVisibility and setStatusVisibility. Each receives an int literal, either 8 or 0. Calls a few lines away, such as getRealIconView(viewHolder).setVisibility(View.VISIBLE) and viewHolder.svipIconView.setVisibility(View.GONE), use the named constants. So one method mixes both styles. A reader has to translate 8 to GONE and 0 to VISIBLE by memory, and 8 could be mistaken for INVISIBLE.

The one spot that needs some thought is the location separator. The code reads getVisibilityOf(getDistanceView(viewHolder)) and compares it with 0, and only then prefixes the location with a middle dot. Writing View.VISIBLE there says what the check means: "the distance is shown". Since View.VISIBLE is 0 on Android, the condition does not change. An INVISIBLE distance view (4) still takes the bare-location branch, as it did before. The same reasoning holds for every other call. GONE is 8 and VISIBLE is 0, so each helper gets exactly the value it got before. No branch, early return or order of calls moves. That includes the returns in the vip_type == 4 and is_vip paths and the null checks on onlineStatusView before hiding the status view.

I am choosing a literal-for-constant swap over wider options the code invites. One option is to collapse the helpers into direct setVisibility calls on the holder's views. Another is to put an @Visibility annotation on their int parameters. Both touch the helper signatures and possibly their other callers. That turns a purely readable change into one with a larger surface. The narrow swap keeps every helper untouched and is trivially behavior-preserving. View is already imported, because the file uses View.GONE and View.VISIBLE elsewhere, so no import work is needed here.

I need to check for anything I might miss in this file. I will search it for other 0/8 arguments to visibility helpers and other comparisons of visibility values with literals. I must not touch numeric 0s that mean something else, such as extraInfo comparisons, is_real_cert == 1 or vip_type == 4. Those are data values, not visibility states.

The same pattern exists in sibling binders, so the cleanup goes alongside there: the user info card binder, the chat feed center view, the magnate badge helper, the vulgar home view, the masked tip header, the ask-gift holder and the call log view. Some of them probably keep literals in forms that are not plain arguments. For example, a ternary like `isVisibleText(...) ? 0 : 8` or a local `int visbility = 0` assigned before use. I will note those as candidates for a follow-up rather than widen this pass blindly. Existing comments saying "8 is View.GONE" become somewhat redundant but are not wrong.

Because nothing should behave differently, a test should pin the visible outcomes and not the form of the code. For a user with is_real_cert other than 1, the real icon should end up GONE. For a distance view left VISIBLE, the location text should start with the middle dot. For a distance view that is GONE, the location text should be the bare location. For vip_type 4, the svip icon should be VISIBLE and the vip icon GONE. For other VIPs it should be the reverse. The male-level avatar should be GONE for a male viewer or when there is no male_level. Running the same assertions before and after the swap confirms the refactor is neutral.